When the server's user sends the data to the clients from the main menu, a client that is already running and logged in should get the new master data in its own database without being restarted. Today nothing in the new-client end-to-end test checks this: it only checks the login's sync. We need the test to check that a product created and sent on the server reaches the running client. Without that check, a regression in the live push would go unnoticed.

NewClientTest drives a client against a server that runs in a second JVM, which is ServerInstall. It talks to that server over text lines. "SQL" gets answered with "SQL= …" and "PRODUCT" gets answered with "PRODUCT= …". The reader thread forwards only lines that match READY or the pattern "(SQL|PRODUCT)= .*" into fromServer. After the client logs in, the test checks that the login's sync brought product 2 ("Tostada") and its price. After that it goes straight to selling.

The server now handles a "SEND <name> <price>" line. It creates the product, goes back to the main menu, triggers "Enviar datos", presses "Aceptar", and then prints "SEND= <name>". Behind that, psCommon.dataServices is now set to a DataServices instance. Its firePendingCommits probably tells the connected clients to sync. On the client side I add the end-to-end assertion. While the client is logged in, I send "SEND Pan 1.20". I poll fromServer until a line starting with "SEND= " arrives and assert it is "SEND= Pan". Then I await the client's own tm_Articulos until code 3 has the name "Pan". I don't restart the client, because the point is that the running client gets the data.

The reader filter must also forward "SEND= " lines, or the wait would never end. fromServer may still hold older lines, so my poll skips anything that is not a SEND answer. Skipping is fine because those earlier answers were already used. The code "3" is assumed because this is the third product after Cafe and Tostada. After this check, the existing sale of the second product and the check that the server stored the ticket stay as they are, and I update the class comment to describe the new step.